The profile screen has three problems. The name field shows the account's user name instead of the nickname that users edit. Every profile update is sent with the same fixed priority, whatever field changed. Changing the phone number stops after the old number is verified, and the user never reaches the new-number step. The profile should show the nickname, each update should carry its own priority, and the phone change should finish end to end.

In `fillUserInfo`, the name view is filled from `getUserName()`. The rename screen should work with the nickname, so I switch the profile to `getNickName()` and do the same in `UpdateUserNameActivity`, in both its prefill and its "no change" check. In the update routine, the request's priority is hard-coded to 6 even though the method already receives a `type`. That makes every profile field look like the same kind of update to the server. Passing `type` through is simpler than adding a separate lookup. I still need to check that each caller's `type` matches the priority value the server expects for that field. Registration also has to send its own priority, 1.

The phone change opens `SmsValidBeforePhoneActivity` with a plain `startActivity`, so the profile never learns that the old number was verified. I could have the before-phone screen launch the new-phone screen itself. Instead I start it for a result with request code 3. When `onActivityResult` gets `RESULT_OK` for that code, the profile opens `SmsValidNewPhoneActivity` with code 2. The existing branch that calls `requestUserInfo()` on `RESULT_OK` is probably the code-2 branch, so it reloads the profile. A cancelled old-number check must not move on. A test should drive rename, region and phone change through the real screens. It should check that the nickname shows, that the new-phone screen opens only after verification succeeds, and that the refreshed profile shows the masked new phone.